In the video themes section binding, the code that reads and observes the carousel's play button visibility is named and commented as if it dealt with an item count. The dirty-flag handler, the two locals and the comments all say "itemCount", but what is actually read, registered and passed to the action button's visibility adapter is `playButtonVisibility`. This misleads anyone debugging why the action button shows or hides. I want the names and comments to describe what is really observed, and the behaviour to stay exactly the same.

Today the binding reads `themeListViewModel.playButtonVisibility` into a local called `themeListViewModelItemCount1`. It registers that ObservableInt as local field 2 through `updateRegistration`, and unwraps it into `themeListViewModelItemCount`, falling back to 0 when the observable is null. When the dirty flags match 0x26, that value goes to `PageBindingAdapters.bindVisibility` on `actionButton`. Field 2 change notifications go through `onChangeItemCount`, which sets bit 0x4 when `fieldId` is 0. The comment above the read even says it reads `PlaylistThemeCarousel.itemCount`, which is wrong. Nothing here is ever a count. It is a visibility value, and its inline note says NO_VALUE leaves the button as it is.

The cause is naming, not logic. A reader sees an item count flowing into a visibility adapter and could reasonably think the action button is hidden when the list is empty, or set to some number of items. That is exactly the wrong model when tracking down a button that will not appear. The misleading comment about the button ending with "whatever this adapter applies for the item count" makes it worse.

One option the code suggests is to make it match its names by reading an actual item count. That would change behaviour and ignore the NO_VALUE contract on `playButtonVisibility`, so I am not doing it. Another option is to fix only the comments. That leaves the handler name and locals lying in stack traces and in the `onFieldChange` switch. Instead I rename everything along the path to match the property. The handler becomes `onChangeThemeListViewModelPlayButtonVisibility`, and the ObservableInt local becomes `themeListViewModelPlayButtonVisibility`. The unwrapped int gets a `Get` suffix so the two don't collide. I update the `case 2` dispatch in `onFieldChange` to the new handler name, and rewrite the three comments to say `playButtonVisibility`.

The behaviour must stay identical. The field index stays 2, the dirty bit stays 0x4, and the masks 0x26 and 0x29 stay as they are. The null fallback stays 0, which means a null `viewState` still leaves the button visible. The ordering comment about running after the `visibilityFirst` binding still holds, because the statements keep their order. Since the handler is private and dispatched only from `onFieldChange`, probably nothing else references the old name. I will still search the project for `onChangeItemCount` to be sure.

A test should pin down the unchanged behaviour. Setting `playButtonVisibility` on a bound carousel should re-run the binding and apply that value to `actionButton`. Swapping `viewState` to a new carousel should stop notifications from the old observable. A null `viewState` should leave the button at 0, which is View.VISIBLE. A value of NO_VALUE should leave the button's visibility untouched, though that depends on how `bindVisibility` treats that value, which I still need to check.